The flags on ReflectiveNode and the accessors that ClassMemberBinder uses are named "final member" and "volatile member". In fact they record whether the member is a field at all and whether it is a non-final field. The names and Javadoc mislead anyone reading getGlobal, getProperty and getMember. Rename them so the code says what the checks test, with no change in behaviour.

The ReflectiveNode constructor sets finalMember from ReflectionHelper.isField(member) and volatileMember from ReflectionHelper.isNonFinalField(member). So getGlobal and getProperty accept any field, final or not, while getMember accepts only non-final fields. The Javadoc repeats the wrong names: "Only a final member counts" and "a volatile member". Nothing checks the volatile modifier at all. A reader could easily think getProperty rejects mutable fields, or that getMember needs a volatile field.

I rename the fields to field and writableField, and the accessors to isField and isWritableField. I update the constructor, the copy constructor and the three call sites in ClassMemberBinder, and rewrite the two Javadoc comments to match. Because the ReflectionHelper calls stay the same, behaviour cannot change. Any other callers of isFinalMember or isVolatileMember elsewhere still need a search. A test should confirm three things: a final field still resolves through getProperty, getMember still rejects it, and a method match yields null from all three.